The Robolectric runner that launches the app and taps buttons always ends its output with "Latest toast: null" when no toast was shown. That trailing line is noise and reads as if something went wrong. The runner should report the latest toast only when one actually exists.

Right now, after starting the launcher activity and handling each label from -Dtap, RunApp unconditionally prints "Latest toast: " followed by ShadowToast.getTextOfLatestToast(). When no toast was shown, that call returns null. String concatenation then turns it into the literal "null", so every run without a toast ends with a misleading line.

I'll guard the print with a null check so the line appears only when a toast exists. I'll also update the class Javadoc to say the runner prints the latest toast last, if there is one. Printing something like "no toast" instead would still add noise. Calling the getter twice is fine because it only reads shadow state. A test should pin down two cases: the line appears with the toast text when a tap raises a toast, and no toast line appears at all when none was shown.